InitializationUniversityAccountDialog no longer compiles now that classes it depends on have moved to stricter Kotlin typing. Some `when` statements lack a fallback branch, and a possibly-null message is passed to `snackbar`. The dialog should build again and behave as it did before.

In the connect flow, the dialog checks `!Strings.isNullOrEmpty(system.message)` and then passes `system.message` to `binding.container.snackbar`. The message is probably now seen as a nullable `String`, and that Guava check gives the compiler no smart cast. So the call no longer type-checks against a `snackbar` that probably expects a non-null string. I could use `!!`, or rewrite the guard as a Kotlin `isNullOrEmpty` and hope for a smart cast. But a smart cast on another object's property probably isn't stable. Using `.orEmpty()` keeps the existing guard and is harmless, because the guard already rules out null and empty. The Disconnect, SwitchAccount and UniversityAccount screens need the same fix.

Two `when` statements over a state subject probably now have to be exhaustive. I add `else -> Unit` to each so unhandled states are still ignored, as they are today. A test should confirm two things. A failing response shows its message in a snackbar and re-enables `btnConnect`. A null or empty message shows no snackbar.